Every call to JSONUtils.fromJson has to cast its result to the class it just passed in, for example OrderOpener or StepValue. The casts are noise, and a wrong cast only fails at runtime. Callers should get the requested type back directly, checked by the compiler.

In this activity, createOrder parses EXTRA_ORDER_INFO with JSONUtils.fromJson(json, OrderOpener.class) and then casts the result to OrderOpener. The REQ_REMOVE branch does the same for "Photo.Result.Step" with StepValue. The cast repeats the class argument, so fromJson probably returns Object rather than a type tied to its Class parameter. I want fromJson to be generic, with the result type taken from the Class argument. The casts then become redundant and can simply be dropped. I prefer this to keeping the casts or writing one parse helper per model, because a single signature fixes every caller at once.

Runtime behaviour should not change. The step != null guard stays, and opener is still used right after the isEmpty check with no null check, as it is today. The other callers need the same cleanup: ProfileFragment's InfoWrapper, HomeActivity's TipsHelper, and OrderConfirmFragment's AddressConfirm.UserAddress. Any further callers still need a look. A test should pin down that fromJson returns an instance of the requested class for valid JSON, and that whatever it returns today for malformed input is unchanged.